The auto-capture screen is meant to show a short loading message until frame analysis is ready, and that message comes from its own small layout. Right now, inflating or binding that layout through data binding fails: the SDK's binding mapper does not know the layout, so no binding object comes back and the screen cannot reach the loading text or its container. The layout needs to be recognised like every other layout in the SDK, so that inflating it yields a working binding, its tag resolves back to the layout, and a mismatched tag is reported clearly.

The mapper keeps an internal lookup from each R.layout id to a private int constant. It switches on that constant to build the right BindingImpl once the view's tag checks out, and it keeps a reverse table, sKeys, from tag strings such as "layout/upload_dotted_container_0" back to layout ids. The new auto_capture_loading_layout appears in none of these. For an unknown layout the lookup yields nothing, so the switch is skipped and the method returns null, which the comment describes as meaning "not this module's layout". So AutoCaptureLoadingLayoutBinding.inflate and bind, both of which go through ViewDataBinding's internal inflate and bind into this mapper, hand back null for a layout this module does own.

I'll register it the same way as the other 63. That means importing AutoCaptureLoadingLayoutBindingImpl, giving it the next free constant, LAYOUT_AUTOCAPTURELOADINGLAYOUT = 64, putting R.layout.auto_capture_loading_layout into INTERNAL_LAYOUT_ID_LOOKUP, adding a case that builds the Impl when the tag is "layout/auto_capture_loading_layout_0", and adding the matching sKeys entry. I could inflate the view with a plain LayoutInflater and findViewById and skip data binding altogether. But the binding class already extends ViewDataBinding, has a viewModel variable and routes through inflateInternal, so bypassing the mapper would make this screen behave differently from every other one. Keeping the generated pattern also means callers use the normal inflate and bind calls.

The constant has to be unique, because a clash with an existing value would be a duplicate case label and the switch would not compile. 64 follows the last one, 63. The capacity comment still says 63, but it states that the SparseIntArray grows and the number is only an initial capacity, so one more entry needs no change to that number. A view whose tag is anything other than the _0 tag gets the same IllegalArgumentException wording as the other layouts. The Impl maps two bindings, the root LinearLayout and the TextView, so the layout XML probably needs the data-binding tags and ids to match that. I still need to check it. Its setVariable uses id 63 for viewModel, which I also need to confirm matches the generated BR id the other bindings use.

Nothing else in this file should change. The existing cases, lookups and keys stay as they are, and the order of the puts does not matter to a SparseIntArray.

A test should inflate the layout through DataBindingUtil and check that it gets back an AutoCaptureLoadingLayoutBindingImpl with non-null loadingContainer and tvLoading. It should also check that the tag string resolves to R.layout.auto_capture_loading_layout, and that binding a view with the wrong tag throws the "is invalid" message rather than returning null.